When exactly 21 new recipes arrive, the notification text shows nothing for the count. It should read "21" followed by the same word form used for 2 to 4 and for larger counts. Every count needs readable, correctly declined text.

declinationCount picks a plural suffix through a chain of comparisons. The doc comment says 5 to 20 use new_recipe2, 1 or less use new_recipe3, and 2 to 4 plus everything above 21 use new_recipe1. The last check is n > 21, so 21 matches none of the branches. It falls through to the else, which returns an empty string, and the notification loses its count. This is an off-by-one in the bound. Changing the check to n >= 21 closes the gap so 21 gets new_recipe1. I'll also reword the comment to "from 21 up" so the boundary is clear.

I could switch to Android plural resources, which handle declension properly, but that means reworking the strings. The smaller fix keeps the current logic. After it, the empty-string else is probably unreachable for integer input, but I'll leave it alone. A test should check that 21 returns "21 " plus new_recipe1, and that 20, 22, 1 and 4 keep their current outputs.